The club adapters still load avatars through the old project-local image helper in com.norviza.clubprogram.utils. Image loading should go through the shared image utility in app.util, like the other adapters, so every screen uses one loader and the old helper can eventually be retired.

JoinClubAdapter shows the avatar in one of two ways. If getIsHideIdentity() returns 1, it sets the fixed secrecy mipmap directly. Otherwise it calls GlideUtils.showImage on the avatar ImageView with the item's avatar URL. The only link to the old helper is the import and that single call. So I change the import to app.util.ImageLoader and call ImageLoader.showImage with the same arguments. The hidden-identity branch and the avatar click listener stay as they are.

The same swap has to happen across the sibling adapters. Some of them also use TimeUtil, and those move to app.util.TimeUtils at the same time, which is probably the same consolidation. I am assuming ImageLoader.showImage takes an ImageView and a URL and behaves like the old helper: same placeholder, same handling of null or empty avatars. That still needs a look. A test should check that a hidden-identity row still shows the secrecy icon and that a normal row loads the avatar URL.